The view binding classes (FragmentBookmarkBinding, ActivityMyChordBinding, FragmentSearchBinding, ActivityChordDetailBinding and others) implement an interface called a_2 and look up child views through b_2.a, both imported from y0. Nobody reading these classes can tell what those names mean or what contract they promise. I want the bindings to use the standard AndroidX view binding interface and its child-lookup helper instead. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-id failure is raised. The code should then be readable and match ordinary Android tooling.

Right now FragmentBookmarkBinding implements a_2. Its bind method walks a labelled block, missingId. For each required child it sets id, calls b_2.a(rootView, id), and breaks out when the result is null. The views are looked up in this order: emptyBookmarkPage, header, menuHeaderFilter, rvBookmark, tipsHeader, the three tvFilterBy text views, then tvHeader. The comment in the method says this order decides which missing id gets reported. So the order has to stay exactly as it is.

The problem is only with the names. a_2 and b_2 are unclear, and each call site returns a typed view, which probably relies on a generic lookup. The closest well-known equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic and returns null when the id is not found, so the null checks and the break to missingId keep working unchanged. I could keep y0 and just rename the classes inside it. But the AndroidX library already gives us this exact contract, and using it is clearer than keeping a private copy. ViewBinding needs getRoot. The comment on the root field says getRoot returns the view passed to bind, so the root field that the lookups use should already satisfy it. I'll confirm this still compiles against the new interface.

The same swap has to happen in every binding class that uses y0, not just this one. ActivityMyChordBinding and ActivityChordDetailBinding follow the same pattern with R.id constants. FragmentSearchBinding uses raw integer ids and explicit casts such as (ImageView). Those casts are harmless with the generic helper, and I'll keep the numeric ids as they are so I don't change what gets looked up. Once no caller uses y0.a_2 or y0.b_2, I need to check whether y0 is referenced anywhere else before deciding what to do with it. The build also needs the androidx.viewbinding dependency, which I still have to confirm is declared.

A test should inflate each layout and check that bind fills every field with a non-null view. It should also check that a layout missing a view makes bind fail and report the earliest missing id in lookup order. For FragmentBookmarkBinding that means emptyBookmarkPage is reported ahead of tvHeader when both are missing. Finally, each binding should be usable as a ViewBinding, with getRoot returning the root that was passed to bind.